Every call to `LocationUtils.requestLocation` registers a brand-new network location listener, and none of them is ever removed. Callers that ask for a location repeatedly pile up duplicate update subscriptions and keep whatever `Context` was passed in, such as an Activity, alive. Repeated requests should reuse a single network subscription and should not hold on to the caller's context.

Right now `requestLocation` gets the `LocationManager` from whatever context the caller hands in. In the network branch it passes an anonymous `LocationListener` to `requestLocationUpdates` with a 1000 ms interval and 0 m minimum distance. Each call makes a new anonymous instance, and nothing here ever unregisters it. So a second call adds a second live subscription, and the manager keeps every one of them alive. If the context is an Activity, getting the system service from it probably ties that manager to the Activity too.

The smallest fix is to keep one listener in a static field, `sNetworkListener`. I create it lazily the first time it is needed and pass that same instance on every later call. The framework treats re-registering an already-registered listener as replacing its parameters rather than adding a duplicate. The anonymous class sits inside a static method, so it captures no outer instance and no context. Using `getApplicationContext()` for the system service also stops the caller's context from being held.

I'm not adding a removal method now, though one may be useful later. A test should call `requestLocation` several times and confirm there is still only one registered network listener, and that `latitude` and `longitude` still update from it.